The possession service is hard to read and produces compiler noise. Nearly every read of a config value is wrapped in an explicit int or boolean cast. The excluded-hosts list needs an unchecked cast and a suppression annotation. The movement probe converts its yaw angle to double and then back to float at each use. None of this changes behaviour, but it hides the real types, makes warnings easy to miss, and makes the arithmetic harder to check. The service should read its config directly and keep the same results: ranges, intervals, radii, durations, cooldowns and messages.

Today the service reads each config entry with a cast in front of it. Examples are `(int) CordycepsConfig.POSSESSION_RANGE.get()`, `(int) CordycepsConfig.DECAY_RATE.get()`, `(int) CordycepsConfig.SPREAD_INTERVAL.get()`, the spore radius, cloud ticks and cooldown, the hop cooldown, and `(boolean) CordycepsConfig.VOLUNTARY_RELEASE.get()`. The excluded hosts are copied into a local `List<String>` through an unchecked cast with `@SuppressWarnings("unchecked")`, and that local is the only reason `java.util.List` is imported. The entries are probably declared as typed int, boolean and string-list values, so `get()` already returns the right boxed type and the casts only unbox or restate it. They are noise. The unchecked cast also trains readers to ignore a warning that would matter somewhere else.

The fix is to drop the casts and use the getters directly. For the exclusion check I can call `contains(id)` on the returned list itself. `contains` takes an Object, so a wildcard element type such as `List<? extends String>` works without a cast. That lets me remove the suppression, the local, and the `List` import. I prefer this to keeping a typed local with a cleaner cast, because the local adds nothing.

The creeper blast needs care. Its radius goes into the explosion call, which probably takes a float. Without the cast, the Integer is unboxed and widened to float, which gives the same value the `(int)` cast produced. If the entry were actually a floating-point value, removing the cast would stop compiling instead of silently changing behaviour, so the compiler confirms the type for me. The same argument covers `Math.max(10, SPREAD_INTERVAL.get() / 2)`. It stays integer division on an int, so it keeps the floor, and the interval at stage 5 and above is still at least 10. In the range check, `POSSESSION_RANGE.get() + 1.0D` becomes a double exactly as before, so a configured range of 4 still allows 25 squared.

The yaw in the movement probe comes from a float getter multiplied by a float constant. Storing it as a double and casting it back to float for every `Mth.m_14031_` and `Mth.m_14089_` call is a round trip that cannot change the value. Holding it as a float removes four casts and produces the same sines and cosines. `worldX` and `worldZ` stay doubles because `forward` and `strafe` are doubles.

Some nearby code has the same kind of clutter and is worth cleaning in the same pass. The gameplay event handler names `com.example.cordyceps.CordycepsMod.SPORE_MUSHROOM` by its fully qualified path, which can become a plain `CordycepsMod` reference. That class still needs a check that the import is present or gets added. The client renderer code casts the result of the entity renderer lookup to `EntityRenderer<? super Mob>` in two places. That cast is probably redundant given the lookup's generic return type. The later `LivingEntityRenderer<Mob, ?>` casts are a separate matter and I am leaving them alone.

Because this is meant to change no behaviour, tests should pin the numbers the comments describe. They should check that a corpse at squared distance 25 is reachable with range 4 and one just beyond is not. An excluded host id should still fail with "This host type is disabled by the server." Spore cloud duration should be 100 or 150 ticks for a configured 100 before and from stage 4. The spread interval should halve with a floor of 10 at stage 5. Voluntary release should still be refused with the same message when disabled. A clean compile with no unchecked warnings from this class is the other check.